The ad and analytics helpers used across the app have been reorganised. The free-standing interstitial helper that takes the fragment as an argument, the top-level event logger, and the `.instance` access on the interstitial caches are no longer the way to reach them, so the Wi-Fi page's button click listener no longer builds. It needs to compile against the current API with no change in what users see. Each tap still logs its event before the network check, shows the no-network toast when offline, and opens its screen only after the interstitial step.

`ButtonClickListener` switches on `index`. For 0 and 1 it logs "Tim_v1" or "Tim_v2" first, shows the no-network toast when `VpnManager.isNetworkAvailable()` is false, and otherwise calls `showInterstitialInFragment(fragment, EnterInterstitialCache.instance, afterShow = ...)`. Any other index has no network check and goes straight to the interstitial, then opens `MainActivity` with index 1. Index 0 passes a `WifiMeasureLauncher`. Index 1 builds an intent for `WifiMeasureActivity` with "isSpeed". The helpers these calls rely on have moved. Other screens in this refactor already call `AdUtils.logEvent` and the `showInter` extension from `ads.interstitial`, and they pass the cache object directly.

I'm following that same pattern here rather than adding a local wrapper that keeps the old names, so the call sites stay uniform. Each call becomes `fragment.showInter(EnterInterstitialCache, onDismiss = ...)`, and each `logEvent` becomes `AdUtils.logEvent`. The parameter is now named `onDismiss` instead of `afterShow`, so the comment on index 0 has to say that navigation happens inside `onDismiss`. `WifiMeasureLauncher` is passed as that callback, so I still need to check that its type matches what `showInter` expects.

The toast helper this file calls probably came from a module that is going away. `VpnManager` is moving off `base.app` and onto `AppScope.getApp()`. I'll add a small top-level function that shows a short `Toast` on the application context. Using the application context means the message is not tied to the fragment's lifetime if the user leaves right after tapping. Since it is top-level and public in `app.pages`, I should check that it doesn't clash with a same-named function elsewhere in the package.

The main thing to check is what `showInter` does when no ad is cached or the ad fails to show. If it doesn't still call `onDismiss`, the tap silently does nothing, which would be a regression. Tests should pin down four things: the event is logged even on the offline path, the offline path shows the toast and never starts an activity, navigation happens only through the callback with the right extras for each index, and the callback still fires when no ad is available.